The read-aloud test for the hybrid engine only proves routing. Persian text goes down the Piper path, but it runs against hand-made paths under a "voice" folder that hold no model, and it accepts a synthesis error as the passing result. That means nothing checks that a Persian sentence is ever spoken. I want the test to use a voice the way the reader's voice chooser downloads and selects it, and to confirm three things: both requests finish normally, English still goes to the system TTS, and the Persian text reaches the audio output at the voice's sample rate with the expected amount of audio.

Today the test builds an AndroidTtsEngine from AndroidTtsEngineProvider. It then wraps it in a HybridTtsEngine that points at model.onnx and config.json under filesDir/voice, with a sample rate of 22050 written into the test. Those files are never created. The test speaks an English sentence and a Persian one tagged as English, then polls the main looper until an error arrives for "fa". It asserts that the system TTS got only the English text and that the errors map is exactly "fa" to Synthesis. A comment explains this by saying espeak-ng is not on the JVM. So the Persian path is only exercised up to the point where it fails.

I want this test to cover real synthesis. The honest way to get a voice is the route the reader takes. I'll call VoiceModelManager.get(app), fetch the catalog, install the "halilrud" entry, select it, and read back selectedInstalledVoice(). The engine is then built from that voice's modelFile, configFile and sampleRate. Keeping hand-built paths and copying files into them would be simpler to write, but it would hide any mismatch between what the manager installs and what the engine expects. That mismatch is exactly the seam the reader depends on. I'm assuming the test setup can now serve a catalog and run espeak-ng and a model on the JVM. I still need to look at how those pieces are provided to tests.

To see that audio comes out, I'll listen with ShadowAudioTrack.addAudioDataListener and record the sample rate of the format, plus the sample count as bytes divided by two, since the samples are 16-bit. Robolectric's AudioTrack only handles byte and ByteBuffer writes, and read-aloud writes short arrays. So AppTestRunner needs an extra shadow, added through getExtraShadows, that implements native_write_short. It will pack the shorts into native byte order and forward them to native_write_byte, returning the byte count divided by two. That way a short write counts as the same samples a device would play.

The listener now records ordered events instead of a map of errors. onDone adds "<id> done" and onError adds "<id> <error>", so a failure shows up as a readable mismatch rather than a timeout. The wait loop runs until any event starts with "fa", and the deadline goes up from 10 to 20 seconds because real phonemisation and inference take longer than an immediate failure. I'll call engine.close() right after the loop, before the assertions. That way a failed assertion doesn't leave the engine and its audio thread running into the next test.

The Persian sentence changes to "سلام دنیا. گرگ در جنگل بود." because its phonemes are easy to count. espeak-ng gives "salˈɑm dˈonjɑ . ɡˈoːrɡ dˈar dʒˈanɡal bˈuːd .", which is 42 phonemes, spaces and marks. Each becomes an id with pads between them, and with start and end added that makes 87 ids. The model used in tests probably emits one sample per id, so I expect exactly 87 samples. The text stays tagged Language("en") on purpose, to keep checking that Arabic script decides the route whatever the language says.

The test should pin down three things. The system TTS spoke only "The sea was calm." The events are exactly "en done" then "fa done", in that order. The audio played is a single write of 22050 Hz and 87 samples. That count ties together the phonemiser output, the id mapping with its padding, the model call and the PCM playback. It also ties the sample rate to the one the selected voice reports, not to a constant written into the test.